Multi-byte ENUMERATED values do not survive a write-then-read: their octets come out in the wrong order. Separately, this class's code that works through its empty name strings probably fails when it runs. Both should work, so encodings match DER and decode back to the same value.

Today writeContent emits the integer least-significant byte first, shifting right by 8 until only sign bits remain, and adds one sign octet when needed. readContent reads the octets big-endian, so any value needing two or more octets decodes wrong; single-octet values happen to work. Rather than reverse that hand-rolled loop, I'll write BigInteger.valueOf(intValue).toByteArray(). It already yields the minimal big-endian two's complement that DER wants: 0 gives one zero octet, 128 gets a leading 0x00, and -129 gets the right sign octet. A test should round-trip 0, 127, 128, 255, 256, -1, -128 and -129, and also check the exact encoded bytes.

The loops that walk "".toCharArray() in this class are do-while loops, so their bodies run once even on an empty array. That probably means indexing past the end. Guarding each loop on the array length being greater than zero skips the body cleanly, and I'll leave the loop contents alone.